The permission strategy no longer fits the code it depends on. PageManager is now reached directly instead of through `instance`, and the base strategy exposes its permissions as a property rather than a getter method. DefaultPermissionStrategy needs to follow both so the project builds again, while its rationale and "go to settings" dialogs behave exactly as before.

DefaultPermissionStrategy currently overrides `getPermissions()` to return `permissionNames`. It looks up the top activity through `PageManager.instance.getTopActivity()` in both `noticeRequestPermission` and `noticeRequestBeDisable`. Other callers in the project are moving to `PageManager.getTopActivity()`, so PageManager is probably an object now, and the `instance` access here no longer compiles. PermissionsStrategy presumably now declares an abstract `permissions` property, so the method override has nothing left to override.

I'll replace the method with `override val permissions: Array<String>` whose getter returns `permissionNames`. That type must match the base declaration, which I still need to confirm. I'll also drop `.instance` at both lookups. The control flow stays the same: with no FragmentActivity on top, `noticeRequestPermission` still returns false and `noticeRequestBeDisable` still returns without showing anything. Subclasses or callers still using `getPermissions()` need a look, since Kotlin callers must switch to the property. A test should pin down that `permissions` returns exactly the constructor's names, and that the rationale resolves false when no FragmentActivity is on top.